Paying for an order with WeChat has no test. The payment tests only cover balance and Alipay, so the R9 flow (choose WeChat on the receipt pay page, confirm, the WeChat app answers, the success page shows) could break unnoticed. The test classes also each imitate the payment platforms in their own way. One notifies the backend with one query and ignores its answer, another builds the query differently. A failed notification or an order string with no trade can therefore pass silently. I want a WeChat order-payment test, with every test playing Alipay and WeChat the same strict way.

Today the Alipay success test in PayTest sets PayTask.app to an inline lambda. It pulls out_trade_no out of the order string with replaceAll, opens an HttpURLConnection to napi/pay/payNotify?out_trade_no=…, reads only the response code and returns "9000". If the order string has no out_trade_no, replaceAll hands back the whole string and the lambda still carries on. Nothing checks that the backend accepted the notification. MarketJobsTest does its own version: it appends the entire order string to payNotify, reads one byte and returns "9000". Meanwhile the me-package test helper MeApp already has a stricter notifier, platformPaid, which calls payNotify?trade_id=… and asserts the reply contains "1001". It also has installWeChat, which registers a com.tencent.mm package signed with the certificate read out of the SDK class. It probably also has the WeChat pay answering helper. PayTest cannot reach any of this because MeApp is package-private in another package.

So I am moving those helpers into a public Platforms class in com.cy.decorate, next to AppDriver. It will expose paid, alipayPays and installWeChat, plus wechatPays(app, errCode), which answers the app's pay request. MeApp drops its copies and calls Platforms instead. I am not adding a third copy to PayTest. alipayPays uses Matcher.find on out_trade_no and throws an AssertionError when there is none, so a malformed order fails loudly. It settles through paid, so a notification that does not return "1001" fails too. MarketJobsTest and PayTest both set PayTask.app = Platforms.alipayPays(), and their java.net imports go away. One thing I still need to check: MarketJobsTest's order string must carry out_trade_no and its trade must settle through trade_id, because its notification query changes.

The new wechatPays test in PayTest reuses the existing helpers: order 1 unpaid, user 1 in 厦门市 with ¥1000.00. It installs WeChat, opens the pay page, taps rb_deposit_pay_wechat, confirms, and calls Platforms.wechatPays(app, 0). It then pins down three things: the Fragment5_Receipt_Success page shows "支付成功", the order's st becomes "open", and user 1's money is still "1000.00", so WeChat paid and not the balance. The existing Alipay test must keep passing with the shared helper.